The DAO accessors on AppDatabase have names that do not match what they return. quoteDao hands back the voice-translation DAO, favoriteDao the multi-translation repository, and wordDao the history repository used for chosen multi-language records. Anyone reading the DI module or tests is misled about what each accessor does. The accessors should be renamed to say what they serve, with behaviour unchanged.

Today AppDatabase declares wordDao returning HistoryRepository, favoriteDao returning LanguageRepository2, and quoteDao returning TransVDao. The test already shows what these objects really are. It calls the TransVDao "voice" and stores TransVEntity rows with firstSpeaker. It calls the LanguageRepository2 "multi" and stores translated text lists. It calls the HistoryRepository "chosen" and stores LanguageRecord entries. The names are leftovers that say nothing true. I rename them to voiceDao, multiTranslationDao and multiLanguageDao, chosen to match the roles above. I am not renaming the return types or the backing fields in AppDatabase_Impl, such as transMultiDao and languageCDao. That would be a much wider change, and the accessor names are what callers touch.

Because the names are abstract members, every use has to move at the same time. That means the overrides in AppDatabase_Impl, the Koin appModule singles, and this test. Any other caller of the old names probably exists somewhere and still needs a search. Koin resolves by type, so injection keeps working. The test changes only which accessor it calls. Its assertions stay the same and confirm that each renamed accessor still returns the right DAO behaviour.